The media ratings view declares its instance and bind disposable containers with an opaque type name, mc.a_2, which says nothing about what it is. Anyone reading or maintaining the view has to guess that these fields hold RxJava composite disposables. The fields, their getters and the setter should use the real, readable RxJava type, consistent with the other media and onboarding views.

In MediaRatingsView, the instanceCompositeDisposable field is a final field created eagerly, bindCompositeDisposable is assigned through setBindCompositeDisposable, and getBindCompositeDisposable and getInstanceCompositeDisposable return them to satisfy the binder interfaces. All of these are typed as mc.a_2. That name is unclear, but its role is plain: it is the RxJava CompositeDisposable that InstanceDisposeHelper.disposeInstance tears down. The same substitution is being made in MediaPosterView2, MediaItemView and OnboardingLayout, so this file should follow suit.

I will write the type fully qualified as io.reactivex.disposables.CompositeDisposable instead of adding an import. That matches the sibling views and keeps the edit to the declarations themselves. Behaviour does not change: construction, assignment and disposal stay exactly as they are. The overridden getters have to agree with whatever return types the binder interfaces declare. I need to check that the interfaces use CompositeDisposable, or the overrides will not compile. The existing signature style suggests they probably do. Nothing here calls methods on the container, so there are no renames such as a to add to handle. A test should show that the view compiles against the interfaces, and that disposeInstance still disposes the instance container.